Checking a user's Groovy expression or function is supposed only to compile it and report syntax errors, never to run anything. Today the check compiles with Groovy's default settings. An annotation in the text, such as @groovy.transform.ASTTest, has its compile-time code run during the check, and @Grab may try to fetch dependencies. The expression builder's syntax check and the business-rule validators should both refuse any annotation with a clear parse error ("annotations are not allowed") before its transformation has a chance to run. @Grab should not be resolved at all.

Right now the GroovyValidatorUtil constructor builds its shell with only a new Binding, so parsing uses a default compiler configuration. ExpressionBean keeps its own shell, also built from just a binding. Under those defaults the global transformations stay enabled and local annotation-driven transformations run. Parsing text like "@groovy.transform.ASTTest(value={ assert true }) def x = 1" therefore executes the annotation's closure at compile time, even though we only wanted a syntax verdict.

Disabling Grab alone would not cover ASTTest or any other local transformation. Listing every transformation class to block would be fragile. User expressions here have no real need for annotations, so I'll refuse all of them. I'll add a compilation customizer at CompilePhase.CONVERSION. It runs a ClassCodeVisitorSupport over each ClassNode and calls addError on the first annotation of any annotated node. That puts the error at the annotation's position, which for the test input should be line 1, column 1. CONVERSION comes before local transformations are collected, so the error ends compilation first. GrabAnnotationTransformation is global and probably acts in an early phase too. Its ordering against my customizer is unclear, so I'll also list it in setDisabledGlobalASTTransformations rather than rely on the annotation check alone. Annotated script-level declarations need to reach visitAnnotations through the visitor's declaration handling. The test input exercises exactly that case.

I'll expose the configuration through a public static getCompilerConfiguration so ExpressionBean's shell can use the same settings instead of a copy. Tests should drive ExpressionBean.doSyntaxCheck with an ASTTest annotation and expect the "annotations are not allowed" parse error. They should also set an annotated field-validator expression on AddNewValidator and expect the same message through the validator's syntax-error path.